When an order is shipped with any delivery type other than "1", the ship request sends `express_id` as null because no courier company was chosen. It should send an empty value instead, matching how the tracking number goes out, so the server always gets a defined field.

In `commitData`, only shiptype "1" checks that a courier company and a number are present. Every other type goes straight to confirmation and then builds the request map. At that point `expressId` can be null when no company was picked, and it goes into the map as is. The existing comment even says express_id may be sent as null while number goes as an empty string. A null map value probably ends up omitted or as a literal null in the post, depending on how `postData` encodes it. That still needs a look, but either way it is inconsistent with how `number` is sent.

The smallest fix is to turn a null `expressId` into "" at the point where it goes into the map, and update the comment to say both fields go out empty. I could default the field where it is first set, but that value may feed the type-"1" `TextUtils.isEmpty` check and other UI state. Normalizing only at the map keeps those paths as they are. For type "1" an empty id is already rejected before this point, so nothing changes there.

`shipcode` is passed through as is. I should confirm it is never null for the other types, since the comment assumes it is an empty string. A test should build the request for a non-"1" type with no company chosen and check that `express_id` is "" and not null.